The restart callbacks for the comment card composables have parameters named arg1 and arg2, so nobody can tell which is the composer and which is the int flags without tracing the call. Give these parameters meaningful names so the forwarding code reads clearly.

CommentInfoItemRestart.invoke receives two untyped Objects, arg1 and arg2. It casts arg1 to Composer and unboxes arg2 as an Integer. It forwards both after the stored fields and the three stored flag ints (changed, changed1, defaults), then adds a trailing 0 when it calls CommentCardKt.restartCommentInfoItem. The behaviour is fine, but the names hide the roles. I am renaming them to composer and flags. The casts, argument order and trailing 0 stay exactly as they are, so the call is unchanged. A null or non-Integer flags value still throws before restartCommentInfoItem runs.

I am doing the same rename in CommentCardRestart.invoke so the sibling class matches. Its comment needs rewording so it no longer mentions arg1 and arg2. This is a pure rename, so no new test logic is needed. An existing test, if one covers these restart paths, should still check that the composer and flag value reach the restart function unchanged, in the expected position.